Two tests in the client registration suite are flaky or timing-dependent. The locale test can pass before the platform patch reply has been handled. The offline-init test sleeps a fixed 500 ms. Both should wait on real SDK state, so they stop racing background work and stay reliable.

The locale test restarts with "de-rDE" and waits only until the server's stored client shows "de_DE" under platform. The server can store the patch before the SDK has taken the reply. So the test can finish while the client still has a platform lookup outstanding, and that work can leak into teardown or the next test. I'll also wait for SdkSettings.INSTANCE.isClientIdEnabled(ClientIdType.PLATFORM) to turn false. That matches how settled() in the base class now checks the advertiser and referrer ids.

The offline test stops the server, calls init, sleeps 500 ms and idles the main looper, hoping the failed registration has happened by then. That is slow and still not guaranteed. The failed registration schedules its retry on the main looper. So I'll wait until the shadow main looper's getNextScheduledTaskTime() is above zero. Then I'll assert advancedMode is false, without running the retry, which could reach the restarted server. A comment should say why this condition is the signal.